On the village event, the gem reward is handled wrongly in two places. The extra looping "baoshieffect" is tied to the gem's type when it should follow its quality tier. The "恭喜您获得了" message also names the gem with the wrong prefix. Top-tier gems should get the extra effect, and the message should name the gem the same way the gem screen does.

For each reward spot, the event checks `spot.sprite.getConfig().type == 4` to decide whether to load the "baoshieffect" pak and draw the looping effect before the main one. That check looks at the wrong field. The highlight belongs to top-quality gems, so the test has to read the config's `quality` instead. I'm keeping the threshold of 4 as it is. When `elapsed` reaches `endTime`, the completion message prefixes the name with `getTypeName()`. The gem screen's drag and devour messages are moving to `getColorPrefix()` for the same purpose, so the prefix should come from there here too.

I'm only touching the condition and the prefix call. Scaling, the 4500 sizes and the reset of `userFlags` to 1 stay as they are. I still need to check whether `getTypeName` or `config.type` is used anywhere else in the same sense. A test should confirm two things: a quality-4 gem gets the sub-effect while other qualities do not, and the final message reads the color prefix followed by the config name.